The income month-detail screen misbehaves when rows are recycled and when the screen is reopened. Days expanded in an earlier visit, or in another month, stay marked as expanded. Opening the same day twice can leave a stale entry behind after it is collapsed. When a recycled row has no voice URL, its money icon stays gone even after the row is rebound to a day that does have one. A recycled row can also keep a tap action pointing to another day's link. Each row should show and act only on its own day's data.

Right now the fragment keeps a static `selectedDates` list, and `getSelectedDates` hands that list straight to callers. Nothing ever clears it, so dates expanded in one visit carry over to the next fragment instance and to other months. In `DayViewHolder`, tapping `item_action` to open a row appends the tag date with no duplicate check. Collapsing removes only one occurrence. So if a date gets added twice, it stays in the list after the row closes.

Binding has the same problem. When `voiceUrl` is empty, bind strips the compound drawables from `sub_item_d_money`, but when a URL is present it never puts them back. A holder reused for a day with a voice URL keeps a blank icon. The action views for voice, ask, order and ugc only get a click listener when their URL is non-empty. They never lose one. A recycled holder whose new day has no URL keeps the previous day's lambda and would open the wrong link.

For the drawables, I'll capture them in the holder constructor, from the inflated `sub_item_d_money` view, into an array held in a field. Bind can then restore them whenever the URL is present. I could reach for the drawable resource again at bind time instead, but I don't want to hard-code which drawable or bounds the layout uses, and the inflated ones already carry their bounds for `setCompoundDrawables`. The null check matters here, because the view lookup may fail for a layout that lacks it. If it does, I skip the restore. For the listeners, each "non-empty URL" branch gets an else that sets the listener to null. That gives every bind a deterministic result. I'll also update the comment so it no longer claims no listener is attached.

For the selection list, I'll clear it in `onContentViewCreated` and again where a month is picked, right before `startRefresh`. Expansion state then belongs to one month's view only. I'll keep the list static and only reset it at those points. Making it per-instance would be cleaner, but other code probably calls `getSelectedDates` statically, and I'd need to check those callers first. Adding is guarded with `contains` on the tag, so removal leaves nothing behind. The `getSelectedDates` comment needs rewording to match the new clearing behaviour.

One thing still needs a look. Bind probably reads `selectedDates` to decide whether a row starts expanded. If it does, clearing the list while rows are still visible could leave a row shown open with no entry behind it. The refresh after a month change should rebind everything, which likely covers that case. Setting the listener to null on a plain View also leaves it clickable, though with no action. That is acceptable.

Tests should pin down several things. Expanding the same date twice and collapsing it once leaves the list empty. A new fragment instance starts with an empty list, and so does picking another month. A holder bound first with an empty voice URL and then with a non-empty one has its original compound drawables again. Binding a holder with URLs and then rebinding it without them leaves each of the four action views with no click handler, so tapping does nothing instead of opening the earlier link.